The adapter setup in PlayerFragment checks `adapter != null` five times in a row, once for each listener or child-click id. That makes the wiring hard to read and easy to break when someone edits it. Put it in one null check so a reader sees the full setup in one place.

The fragment wires its adapter in five separate `if (adapter != null)` blocks. The first sets the item click listener. The next three each register one child view id: `llItemShare`, `llItemMore` and `llItemPlayerViewMore`. The last builds an `ItemLongClickListener` and uses it for both the child click and long click callbacks. Nothing runs between these blocks that could change `adapter`, so the repeated checks add nothing. They only split one piece of setup into pieces, and someone editing one block could end up with listeners that don't match.

I'll merge everything into the first null-checked block. The order of calls stays the same and so does the comment about child view ids. Behaviour should not change: if the adapter is null, none of the calls run, as before. If it isn't, all of them run in the same sequence. I am not touching what happens after the long-click setup. A test could check that clicks on the three child ids still reach `ItemLongClickListener`, and that a null adapter causes no crash.